In the messages test class, and in several other tests plus MsgActivity, some classes are written with their full package path inline. Examples are android.support.v4.app.Fragment, org.json.JSONArray and org.robolectric.android.controller.ActivityController. This makes the loops and assertions long and harder to read. It also sits oddly next to the rest of each file, which imports what it uses. The code should refer to these types by short names through ordinary imports. Behaviour and test outcomes must stay exactly the same. This is a readability cleanup only.

Right now the messages test spells out several types in full at the point of use. The shown helper iterates activity.getSupportFragmentManager().getFragments() as android.support.v4.app.Fragment. The paging assertion builds a new org.json.JSONArray from the path_arr extra. recreatedMessagesShowOneTab declares its controller as org.robolectric.android.controller.ActivityController<MsgActivity> and loops over fragments with the fully qualified Fragment again. Nothing functional is wrong. The long names just clutter lines that are already dense with chained calls, and the file already imports android.support.v7.widget.RecyclerView and other types in the normal way.

The fix is to add imports for android.support.v4.app.Fragment, org.json.JSONArray and org.robolectric.android.controller.ActivityController, then use the short names. Before adding each import I need to confirm nothing else in the file uses the same simple name. In particular, no other Fragment type may be imported or referenced. The com.camera.fragment classes such as MvpBaseFragment and Msg_TfVideoFragment have distinct names, so Fragment should be unambiguous. I keep the imports in the existing grouping: android first, then com.camera, then org.json before org.junit, then robolectric. That matches the file's alphabetical order.

I apply the same treatment elsewhere. MsgActivity's loop over manager.getFragments() gets a Fragment import next to its FragmentActivity and FragmentManager imports. The other tests also get imports for the inline names they use. TfPlaybackTest gets CameraEvent and ActivityController. LiveViewTest gets Map, ConcurrentHashMap, CameraEvent, AudioPlayer, PreferencesUtil and JSONArray. AddCameraTest gets List, CopyOnWriteArrayList, ShadowAudioTrack, AudioTrack, AlertDialog and RecyclerView. For each file I check whether any of these is already imported, so I don't create a duplicate or a clash. LiveViewTest already uses ActivityController by its short name, which suggests its import is already present there.

Since this only touches names, no new test is needed. The existing ones are the check: the messages tests and the others should compile and pass unchanged. That confirms every short name resolves to the same class as before and no import conflicts with one already in the file.